Image loading through the Glide helper has three problems. Images loaded with a corner radius come out center-cropped but with square corners, so the radius has no effect. The two helpers that load a bitmap and draw rounded corners load it at full original size, wasting memory. They also keep running when the same ImageView is reused for another image, for example in a scrolling list. A late result can then overwrite the newer picture. Rounded loads should be both cropped and rounded, decoded at view size, and replaced cleanly when the view gets a new request.

In `loadImage(String, ImageView, int)` the request applies `RequestOptions.bitmapTransform(new GlideRoundTransform(...))` and then `RequestOptions.centerCropTransform()` as two separate options. Each is a transform option, and the later one replaces the earlier. Only the center crop survives, so the `round` argument does nothing visible. I want both transforms to run, crop first and then round. Rounding before cropping would clip the rounded corners away. The code points toward chaining a second transform option, but that chaining is exactly the bug. So I'll build one `bitmapTransform` from a `MultiTransformation` of `CenterCrop` followed by `GlideRoundTransform`, and leave a short comment saying why they must stay in one transform. The placeholder option stays as it is.

The two bitmap helpers further down load `asBitmap()` into an anonymous `SimpleTarget<Bitmap>`. The existing comment says what that costs. With no size given, the bitmap decodes at its original size. And because the target is not tied to the view, a later Glide load into the same `imageView` does not cancel it. In a recycled list that is a real race: a slow early response can land after a newer one and show the wrong image. The comments also note that the custom target ignores Glide's error drawable, which is why `onLoadFailed` calls `imageView.setImageResource(resId)` by hand.

I'll switch both helpers to an anonymous `BitmapImageViewTarget(imageView)`. Glide then sizes the request from the view and tracks the request on the view, so a new load into that `imageView` cancels this one. I keep the existing `onResourceReady(Bitmap, Transition)` override, which wraps the bitmap in a `RoundedBitmapDrawable` and applies the corner radius. Because it is overridden, the default `setResource` path should not run, and the rounded drawable still wins. Glide now also shows the placeholder and error drawable, since they belong to a view target. I'll still leave the manual `setImageResource(resId)` in `onLoadFailed`. It sets the same resource, so it is harmless, and it keeps the fallback explicit. The listeners' `onResourceReady` still returns false so the bitmap reaches the target, and I'll reword that comment and the two failure comments to match.

Edge cases are worth a thought. If the view has not been laid out yet, the view target waits for a size before loading. For a view that is `wrap_content`, Glide's fallback sizing probably takes over. The visual result could differ slightly from the full-size bitmap, so I want a look at call sites where the view is tiny or unmeasured. The first helper keeps `.circleCrop()` and then rounds corners on the result. That stays as it is. Imports change accordingly: `MultiTransformation`, `CenterCrop` and `BitmapImageViewTarget` come in, and `SimpleTarget` goes out.

A test or manual check should pin down three things. First, `loadImage` with a nonzero `round` yields a bitmap that is both cropped to the view and has transparent corners. Second, calling either bitmap helper twice in a row on the same `ImageView` shows only the second image, even when the first request is slower. Third, a failing URL leaves `resId` showing in the view. It would also help to check that the decoded bitmap's dimensions follow the view's size rather than the source image's size.